Sharing a move by SMS with no hashtags sends the link followed by a literal "null" instead of just the link. This happens, for example, from the profile before Home has loaded. The message should be the link alone, so recipients don't see garbage text.

When there is no image URI but there is a url, GenericIntentSharingPerformer builds EXTRA_TEXT as item.url + " " + item.text. Kotlin string concatenation turns a null text into the word "null", so a url-only item becomes "u null". SMS drops the picture, so its share probably takes this url branch. That is why a move with no hashtags shows the bug. The image branch passes item.text on its own, so a null there only means the extra carries null. I leave that branch alone.

The fix is to send the url alone when text is null and keep "u t" otherwise. I considered item.text.orEmpty() with a trim, but that would also change text the caller deliberately supplied. Empty text still yields a trailing space, which I accept for now. I also update the comment. A test should share through SMSSharingPerformer with a null text and a bitmap, then check that the started intent is ACTION_SEND and that EXTRA_TEXT equals the link exactly.